The VoucherDetails screen imports Action, appColors, LocalAppColors, LocalAppTypography and getCustomProperties from packages the rest of the UI no longer uses for them. It needs to build against the shared message type, theme and UI-defaults providers that the other screens now use, so the whole module compiles together.

Today this file takes Action from navigation, appColors from theme, the two composition locals from uikit, and getCustomProperties from uikit. The other screens are moving to a single set of sources: messages.PendingMessage as the action type, app.ui.theme for appColors, and UiDefaults.colorPaletteProvider and freshStateProvider for the color and typography locals. Until this file follows, it points at locations the rest of the code is leaving, and the module probably stops compiling. I'll alias the new imports to the old names (PendingMessage as Action, the providers as LocalAppColors and LocalAppTypography). That way the VoucherDetails body keeps its identifiers and only the import block changes. Renaming every call site would add churn for no gain. The uikit.createStructure import stays as it is.

One open point is getCustomProperties. A sibling file imports it as UiStructureProperties.getCustomProperties, but here I'm using a top-level app.pages.getCustomProperties. I still need to confirm that this symbol exists with the same signature. I also need to check that PendingMessage has whatever members this screen calls on Action. A compile of the module should show whether these resolve. After that, a render check of VoucherDetails should confirm that colors and typography still come through the aliased providers.